The card-back option in the theme picker refers to names that no longer exist in the game code: the old options type, the old deck drawing method and the old stats hook. It needs to compile against the current API. Picking a back should still preview it, save the choice and log it.

CardBackOption draws its preview through context.getGameSession().openWasteStream().drawCardBack. In isBlocking it reads a GameOptions from context.getGameOptions(), and when getCardBack() differs from index it calls setCardBack(index) and then onCardBackChanged on the stats object. The surrounding code has moved to different names. The options object is now typed AdConfig, card art is drawn from getGameSession().getDeckState() with drawStackBack, and stats use logCardBackSet. Batch is also used in drawContent without being imported, so I need to add the com.badlogic.gdx.graphics.g2d.Batch import.

CardFaceOption and ThemeBgOption are getting the same rename, so I'll keep this class in the same shape as those. The behaviour stays as it is. The only check is whether the stored back differs from index, and a repeat pick of the current back neither saves nor logs. isBlocking still returns true in every case, and the preview still draws at getX() and getY() with size 64 by 96. A test should confirm two things. Picking a new back saves it and logs exactly once. Picking the back already stored logs nothing.